The alphanumeric text field checks only the first character of whatever is typed or pasted. A paste such as "a b" mid-text, or "a?x", gets in whole even though the space and "?" are not allowed. Every character should be validated, so that the field never holds characters it is meant to forbid.

The validation method in AlphaNumericsDocument returns true for an empty string. Otherwise it looks only at str.charAt(0). At offset 0 that character must be a Unicode letter or ':'. Elsewhere it must be an ASCII letter, a digit, or one of - : / #. Typing always inserts one character, so this works for typing. A paste or any other multi-character insert is judged by its first character alone, and the rest goes through unchecked.

I'll loop over every character and reject the whole insert as soon as one fails. I won't trim the string down to the valid part, so a bad paste is refused whole. The start-of-text rule has to follow each character's own position, offset + i. A paste at offset 0 then has only its first character held to the letter-or-':' rule, and the characters after it fall under the ASCII set. The empty-string early return stays as it is.

Tests should cover:
- "a b" pasted mid-text is rejected.
- "abc" at offset 0 and "a1" at offset 0 are both accepted.
- "9x" at offset 0 is rejected.
- A Unicode letter is accepted at position 0 but not later on.